Equality checks across the model and state classes, such as LoginResponse, call an unclearly named helper, s3.i_2.a, to compare fields. These comparisons should use the standard Kotlin runtime null-aware equality check, so that readers can tell what each equals method does.

LoginResponse.equals first checks the runtime type and casts. It then compares token, user, session and server one after another through s3.i_2.a, returning false at the first mismatch. The name says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and is already on the classpath, since other classes use kotlin.Unit. Swapping it in keeps the field order and the early returns the same. It also makes each comparison readable without anyone having to look up i_2. I add the import alongside Q3.c0_2.

I'd rather use Intrinsics than Objects.equals. It matches the Kotlin runtime semantics the helper most likely wraps. I need to confirm that s3.i_2.a really does a plain null-safe equals and nothing else.

The same swap belongs in every other caller: ErrorBody, Category, FolderFile, MeResponse, the session states, ServerRef, ReadyState, the composer key-hash checks, and the category selection check in ListItemContent. A test should pin down that two LoginResponses with equal fields are equal, including when some of those fields are null. It should also check that a change in any single field makes them unequal.